Screen tests across several feature areas rely on text-lookup helpers, "does this screen show this text" and "find the view carrying this label", that live in a helper class belonging to one business package. Tests in unrelated areas such as ranking, quick-ask, attention and teacher search reach into that package just to assert on visible text. These generic view-query helpers should sit in the shared testing support, next to the await utility, so every screen test can use them without depending on another feature's test code. Test behaviour must stay exactly the same.

Today the tests call P7Screens.shows(activity, text) inside Await.until and assertTrue, and P7Screens.find(root, label) to get a view that they then pass to P7Screens.click. The shows and find helpers have nothing to do with the userinfo feature. They are text lookups over a view tree. Because they live in P7Screens, tests like RankingNewActivityTest, QuickAskActivityTest, MyAttentionActivityTest and SearchTeacherActivityTest all import a userinfo test class. The query helpers belong in info.belmeza.novice.testing, where Await already sits, as a Views class with shows and find.

I move only the lookups. P7Screens.click stays where it is for now. It probably wraps the click with looper idling or similar screen-specific handling, and that needs a look before it moves. So the calls become P7Screens.click(Views.find(...)). The imports of P7Screens stay in the other test files because click still comes from there. Here, in UserInterActiveFragmentTest, I add the Views import and switch every shows and find call. The same switch is needed in every test that uses these helpers, including ones I haven't opened yet. I should search the whole test tree for P7Screens.shows and P7Screens.find. Whether the old methods stay in P7Screens as delegates or are deleted depends on whether anything still calls them.

Semantics must not drift. find has to search a raw view root, such as a decor view, a dialog window decor view or a PopupWindow content view, and not just an activity. shows takes an activity and must keep the same matching rules, whether exact or substring, and the same visibility rules. Assertions such as "创业" next to "创业第一步", or the padded "9.9元/次         0人咨询", depend on those rules. The existing tests are the check: if they pass unchanged apart from the call site, the move preserved behaviour.